Every operation test in the payable-bill area repeats the same setup. Each one has its own private helper that reads a JSON sample from disk, then serialises it to a string, passes it through the stub runner and parses the runner's output. The copies are identical except for the file name. Any change to how samples are located, or to how runner output is handled, has to be made in every test class, and the copies can drift apart. The tests should share one way of loading samples and running operations against them. Every existing assertion must keep passing exactly as it does today.

Right now PledgeApplySaveServiceTest has a private static sample() method. It reads "stubs/samples/pledge-apply.json" with Files.readAllBytes and decodes it as UTF-8. Each test then calls JSON.parseObject(Runner.run(sample().toJSONString(), "op", ...)). The unmodified case parses the file, re-serialises it only so the runner gets a string, and parses the runner's output. The third test differs: it changes the draft's available and locked amounts and sets a billlogid on the entry before running, so it needs the sample as a mutable JSONObject. DraftBillLockServiceTest, PayableCancelDrawServiceTest, PayableBillSubmitEleValidatorTest and PayableBillApBatchCreaditSubmitServiceTest all repeat this with different sample names.

The cause is simply that nothing shared exists. I am adding one helper class, RunnerSupport in kd.tmc.cdm.business, so tests in both the opservice and validate packages can statically import from it. It offers three entry points that match the three uses I see. The first is run(sampleName, args...), which loads the named sample and returns the parsed output. The second is sampleJson(sampleName), which returns a fresh JSONObject the test may mutate. The third is runData(jsonString, args...), which runs prepared data and parses the output. A single run that took a JSONObject would also work. But keeping runData on a string matches how the mutating tests already call toJSONString(), and it keeps the name-based and data-based paths clearly separate.

Sample names become bare file names such as "pledge-apply.json", so the helper owns the "stubs/samples/" prefix and the UTF-8 decoding. The path is still relative to the working directory, as it is today. I should keep it that way rather than switch to a classpath lookup, because the tests probably run from the module root and I do not want resolution to change. sampleJson must return a newly parsed object on every call. Tests mutate the result, and a cached instance would leak those changes between tests. The helper methods should declare throws Exception, or at least the IOException, since the test methods already declare throws Exception.

In this class the java.nio imports and the Runner import can go. The JSON import probably still has to stay here, because the third test calls JSON.parseArray to build the existing bill-log array. The other test classes lose JSON entirely where they no longer use it. Further test classes in the package likely follow the same pattern and need the same treatment, which I still need to check across the project.

No behaviour under test changes, so the existing assertions are the check. These include the success flag and changed sets, and the exact KDBizException text for draft 150000000000000000000000000003. The empty changed map after saving again is covered as well. They should all pass unchanged once the helper is in place.